The system-level helpers in the jtf package are built on the internal Agent class. The rest of the framework is moving to a proxy-based agent connection, so these helpers need to sit on that same connection. Otherwise System calls would bypass it and behave inconsistently with everything else.

SystemFunctions holds a final Agent field, takes it through a package-private constructor, and uses it to send calls to the "System" object. Some of those calls pass a parameter list whose only element is an empty list. The framework now talks to the agent through JtfAgentProxy, so SystemFunctions should hold that proxy instead of the raw Agent. The simplest move is to change the field type, the constructor signature and the import, and leave the method bodies as they are. For that to compile, JtfAgentProxy probably has to offer the same invoke-style methods these bodies call. I still need to check that. If it doesn't, I'd rather add matching methods to the proxy than wrap an Agent inside SystemFunctions.

The constructor is package-private, so whatever creates SystemFunctions in com.borland.silktest.jtf has to pass a JtfAgentProxy now. I need to find and update those callers. The new Open Agent start service and the alive checker are separate work and don't touch this class. A test should build SystemFunctions with a proxy and check that a System call, including one that sends the parameter list holding a single empty list, reaches the agent with the object name "System" and the same arguments as before.